When a user continues a saved draft, its contact details are lost unless all six contact fields (email, Facebook, LinkedIn, Twitter, phone and website) are filled in. A business draft with only an email opens with an empty contact section. Any contact field that has been set should carry over, so partially filled contact details survive a draft round-trip.

In DraftPostFragment, when a draft has a Contact, the code copies it only if email, Facebook URL, LinkedIn URL, Twitter handle, phone and website are all non-null. Contact details are optional, so most drafts have only some of these set. With one field missing, the whole contact is dropped, and the continued draft shows nothing. The cause is the conjunction in the guard. I'll change it to a disjunction, so the contact carries over when any of the six fields is set. A contact with every field null is still skipped. I'm keeping the field-by-field copy as it is, because the editors fill only the fields that are set and null values pass through as they are. As the existing comment says, what gets stored is the draft's own Contact, not the local copy, so I'll reword that comment to match the new condition.

A test should save a business draft whose contact has only an email, continue it, and check that the form shows that email. I'll add this alongside the existing drafts test in PostsTest.